The card detail gallery layout has no way to know whether the gallery is in its "over" state, so the layout cannot change its look or behaviour for that case. The layout needs a boolean flag, `isOver`, that the code using it can set.

CardDetailGalleryLayoutBinding is a data-binding class. It holds the bound views (galleryItemCount, galleryRecyclerview, indicator) and bindable variables such as mCaptionOnClickListener. Each variable has a protected field, an abstract setter and a getter. No variable carries the "over" state, so the layout XML cannot refer to it. The fix is to declare a boolean `isOver` variable in the layout's data block. That gives the binding a `@Bindable protected boolean mIsOver`, an abstract `setIsOver(boolean)` and `getIsOver()`, in the same shape as the caption listener.

Because the value is a primitive boolean, it defaults to false when nobody sets it. The layout should therefore look right in that default state. The generated Impl class has to carry out the setter and update the bound views, probably through expressions in the XML. Callers that inflate this layout need to set the flag. The gallery item and video overlay bindings gain new variables alongside this one, so their layouts need the same attention. A test should confirm that setting `isOver` to true and false, then running pending bindings, changes the bound views as expected.